The app controller tests do not yet cover two behaviours that admins rely on. When an app is updated with only one of its icons, the other icon must survive. When the package name changes, the app menus that point at the old package must follow the rename. Group-based app roles also lack coverage: a role granted to a group should show the app to that group's users, and to users of its subgroups only when sub-groups are included. Tests should pin all of this down so that regressions show.

The test class already inserts apps, checks duplicate package names per platform, and exercises roles granted to individual users with role type UN. The store list check goes through storeList, which calls appClientListView.miaps with a platform and a downUserNo. It asserts how many apps come back with the appRoleYn field off and on. Nothing touches appUpdate.miaps. Nothing covers group roles (UG) or the include-sub-groups flag, so the update and group paths could break without any test failing.

For the update, the case I care about is partial. I insert an app with only a small icon, then send an update that carries only bigIconFile. Afterwards appImage.miaps should still return the original small icon bytes and the new big icon bytes. The multipart part has a null content type, so the served content type has to come from the file name, and I expect image/gif for b.gif. The same request renames the package from prePackageNm to a new packageNm. A miaps_menu_app row that referred to the old name should end up on the new one. The response message should equal MessageUtil's mink.web.alert.success.save text. I still need to check the controller and mapper to confirm how the update handles an absent icon and whether the menu rename lives in the same service call. If either is missing, this test should expose it.

I have no endpoint in reach for seeding menu rows or user groups, and building one just for a test is not worth it. So I'll add a small static helper beside count that opens a connection through MinkTestServer.connect and executes raw SQL. It's the same pattern count already uses, and it keeps the fixtures explicit. The ids I choose (913001, g13p, g13c) are ones that other tests probably don't use, so rows left behind shouldn't collide.

For group roles, I extend the existing role test instead of writing a new one, because it already has the com.example.secret app and toggles appRoleYn through ReflectionTestUtils inside a try/finally. I seed a parent group g13p and a child g13c under it. Then I grant the app to g13p via appRoleInsert.miaps with includeSubYn N. User 78 has no user role, so with role checking on he should see nothing without a group and one app when asking as g13p. As g13c he should see nothing while sub-groups are excluded. After appRoleUpdateIncludeSubYn.miaps flips the flag to Y, g13c should see the app. That sequence covers the exact boundary of the flag in both directions.

storeList needs a grpId argument for this. I pass it through as a request parameter, and the existing call sites pass an empty string so their meaning stays the same. I need to check that an empty grpId is treated as "no group" by the list query, not as a literal group id. The assertions that already use 77 and 78 depend on that.

The assertions therefore fix these points: a successful update message, an untouched small icon, replaced big icon bytes and content type, a renamed menu package, and group visibility that follows include_sub_yn. The appRoleYn reset in finally stays, so later tests still see role checking off.